The user agreement screen goes silent when fetching the agreement fails. A network error, a non-success HTTP response, or a server error without a message shows the user nothing useful. Every failure should show a clear "failed, please retry" message.

Right now the OkHttp callback in UserXYActivity leaves onFailure empty, so a network error never reaches the UI. In onResponse, a non-successful response falls through with no else branch. The user sees nothing and the response is never closed. On an error status in the JSON, I post what o.getString("message") gives to uiHandler with what = 10. That value may be null, so the toast or dialog would show nothing meaningful.

My plan is for onFailure to post "获取协议失败，请重试" as a what = 10 message. For the message field, I fall back to that same text when getString returns null. For a non-successful HTTP response, I close the response first and then call onFailure with an IOException that carries the HTTP code. That keeps a single failure path rather than a second copy of the message-building code. MessageCenterActivity gets similar handling, except that one of its null fallbacks is an empty string and one non-successful branch posts its message directly rather than calling onFailure.

A test should cover three cases: a network failure, a non-2xx response, and a JSON error that has no message field. In each, uiHandler should get what = 10 with non-empty text.